The tunnel service and active expression context classes pass message IDs such as "SM-API-02002" to the logger as raw string literals. This scatters the same codes across many files, where typos go unnoticed. All these call sites should refer to one shared named definition per message.

In TunnelContext, getClientIp, getTransactionId and getParameter each check whether m_lpTunnelContext is zero. If it is, they log an error through Logger.logError with the admin resource bundle, the literal "SM-API-02002" and a method label, then return null. The same literal is repeated in all three places. Sibling classes do the same with "SM-API-02003", "SM-API-02001", "SM-API-02005" and, on the active expression side, "SM-API-03002". A mistyped ID would compile without complaint and would fail only when the bundle lookup runs.

I want the tunnel codes held as named constants in a tunnel service messages interface, with parallel constants for the active expression codes. Each call site then uses the constant. The constant values must be exactly the old strings so the resource bundle keys still resolve, and the method label arguments and null returns stay as they are. A test should pin each constant to its old literal value and confirm that each key still resolves in its bundle.